The tool-box code reads poorly because its local variable names say the wrong thing. The list read from the "diySearch" cache is called "uninstalled template", the "toolSearch" list is called "installed template", and the same "installed" name holds either cache on refresh depending on the tab. The sorting and channel-filter helpers use numbered temporaries, and a plain local has a field-style "m" prefix. Anyone reading or reviewing this code is misled about what each list holds. I want every such local and parameter named for what it actually holds. Behaviour must stay exactly as it is.

The names in this class mislead. In the initial load, `templateInstalled` holds the deserialized "toolSearch" cache and `templateUnInstall` holds the "diySearch" cache that feeds `mMustInstallList`. Neither has anything to do with install state. In the refresh path, `templateInstalled` is filled from "toolSearch" when `mCurTABMode` is 1 and from "diySearch" when it is 2, so the "installed" name is wrong half the time. In `resetList`, the parameter `templateInstalledReset` is just whatever list the caller passes. Inside it, `temtoolBoxVOs` and `temtoolBoxVOs1` are the installed items with and without an update, and `temtoolBoxVOsRemoves` collects the items the channel rule drops. The async tasks call the raw HTTP response `temp` and the parsed object `template`. The config task also has a local `mProConfigDiyBoxInfoVO`, whose `m` prefix reads like a member field.

I am going to rename only, with no logic changes. In the load method the two cache reads become `voList` and `diyList`. The refresh method's local becomes `voList`, since it can hold either cache. The `resetList` parameter also becomes `voList`. That name is local to each method, so reusing it across methods causes no conflict. The two partition lists become `installIsUpdate` and `installIsNoUpdate`, which match the comment explaining that updatable installed items go to the front and plain installed items go to the end. The removal list becomes `deList`. In the tasks, the HTTP string becomes `result` and the parsed objects become `vo`.

I considered extracting helpers or tidying the loops while I am in `resetList`. I am keeping this change name-only so a reviewer can confirm at a glance that nothing else moved. Any structural cleanup belongs in a separate change with its own review.

Collisions need care. Each task's `onPostExecute` already takes a parameter named `result`, but the renamed `temp` lives in `doInBackground`, a different method, so the two do not clash. I still need to confirm that `RequestProConfigDiyBoxInfoTask.doInBackground` has no parameter or local named `result`. I also need to confirm the class and its inner tasks have no field called `vo`, `voList`, `diyList` or `deList` that a local would shadow. If one exists, a later unqualified reference could silently bind to the wrong variable. Every use of each old name has to move together. That covers the `data.get(i)` calls in the install/update marking loop, the removal inside the partition loop, the `addAll` calls, the channel-filter branches, the `removeAll`, and the final grouping into rows of three. If one stray reference is missed, the build fails instead of misbehaving, which helps.

The text around the code has to follow. The Javadoc `@param` for `resetList` must name the new parameter. The comment describing the two partition lists refers to them by name, so it needs rewording to the new names. The comment in the diy task saying the raw response is cached before `resetList` mutates it stays accurate.

No behaviour should change, so a test should pin down what `resetList` returns for a mixed input. The input should include installed items with an update, installed items without one, uninstalled items, and items whose `extInfo1` does or does not contain the channel, with `extInfo3.extInfo1_extField1` both 0 and non-zero. The test should check the ordering, the filtering and the grouping into rows of three, and give the same result before and after the rename. Beyond that, a clean compile plus a manual check that both tabs load from cache and then from the network should be enough.